The startup, login, logout and profile-switch code reads status results through methods and constants whose names say nothing about what they mean. The success check, the error check and the status-code accessor have names unrelated to their purpose, and the shared status constants are known only by meaningless field names. The code is hard to review: a reader cannot tell which outcome a branch handles or which failure is reported. Every caller should read success, error and code checks, and refer to each predefined status, by a clear name, with no change in behaviour.

Today the status handling works but is hard to follow. In UserAgentImpl, the SSO completion handler tests status.NetworkError() to decide whether to show the profile gate. It then compares status.valueOf() against SIGNIN_NO_SSO_TOKEN and the two CONSUME_SSO_TOKEN codes to route to the password UI. The logout guard hands callbacks com.netflix.mediaclient.android.app.valueOf.init, typed as Status, or valueOf.values, typed as ServerError. Nothing in those names says that NetworkError() means "succeeded", that values() means "is an error", that valueOf() on a status returns its StatusCode, or that valueOf.values is the OK status. The same pattern repeats in the agent base class, the platform startup coordinator, the logout request and the profile selector.

The cause is naming alone, so the fix is a rename across the status API and its constants, with no change to logic. I am choosing real names over adding explanatory comments at each call site. Comments are already trying to carry this meaning, for example "the callback always receives valueOf.values". They would go stale again, while meaningful names fix every reader at once. On Status, NetworkError() becomes isSuccess(), values() becomes isError(), and valueOf() becomes getStatusCode(). The constants holder becomes Statuses, and the concrete constant type becomes ImmutableStatus. I am not renaming getStatusCode().valueOf(), the numeric code used in ErrorOccurred events. That call keeps its form.

The constants need care, because each renamed field must still point at the same status object. addContext becomes SECURE_STORE_FAILED_TO_INIT, which is the init failure in the startup catch block. init becomes MSL_LOGOUT_USERAGENT_NOT_INITIALIZED, and values becomes OK. In the other places, JSONException becomes UNKNOWN for the initial lastError, send becomes MSL_LOGOUT_FAILED, logWx becomes INTERNAL_ERROR, and Logger becomes SWITCH_PROFILE_UNKNOWN_ID. If any mapping is wrong, a different code gets logged or a different branch runs. So I assign each name from how the constant is used at its sites and check it against the status code it carries.

Some details must stay exactly as they are. The startup path in NetworkError(Status) calls the success check and discards the result. I keep that call as isSuccess() and do not drop or repurpose it, since this work is a rename only. The logout guard still returns true in all three blocked cases, and it still passes OK when the user is not logged in or a logout is already running. onLogoutRequestDone still clears user data on both outcomes and still hands the callback OK. The inline comments that mention the old constant names get updated together with the code, so they do not point at names that no longer exist. One comment in the startup coordinator still talks about NetworkError() being true, and it probably needs the same update.

Everything else that touches Status has to move in the same step, or the build breaks. That covers the agent base class's ServerError() and isFatalError(), and the coordinator's startup and notify paths. It also covers the logout request's logError and success path, the profile selector's three rejection branches, and the remaining files I have not touched yet. I will search the project for remaining uses of the old method and constant names before finishing.

Tests should pin behaviour, not names. A successful SSO status must still lead to showProfileGate(ProfileGateReason.ssoTokenSignIn), and each of the three token codes must still lead to showLoginPasswordUi. Logout when the agent is not initialized must emit an identity ErrorOccurred with MSL_LOGOUT_USERAGENT_NOT_INITIALIZED's name and numeric code. Logout when not logged in must return OK to the callback. A secure-store init failure must report SECURE_STORE_FAILED_TO_INIT, and an unknown profile must yield SWITCH_PROFILE_UNKNOWN_ID.